The device-link poll task no longer fits the license manager's request API. It still builds its own callback object for the POST to "/api/v1/link/poll" and reads status and body from a three-field result. The manager now returns a plain status/body pair. The poll should work with that API, and its behaviour should stay the same: a pending reply, a non-200 status or an IOException still yields null.

LinkPollTask puts the poll token into a JSONObject and passes requestWithFallback a new CallbackDispatcher with the path, the code 2 and that body. It then reads the status from Pair2.first and the JSON from Pair2.third. The manager's requestWithFallback now takes a request function and returns a kotlin.Pair, so those field reads no longer match. I could keep building CallbackDispatcher here, but CloudSync and CrashReportUploader are being moved to a manager-side helper that builds the POST from a path and a body. Using that helper keeps the request shape in one place, so I'll do the same.

Here I type the response as kotlin.Pair and read the status from getFirst() and the JSON from getSecond(). The CallbackDispatcher and Pair2 imports go away. The IOException catch still returns null, and the check for status 200, "ok" true and "pending" false stays as it is. A test should pin down that a 200 reply with ok true, pending false and a key gives that key. Pending replies, non-200 statuses, an empty key and a thrown IOException should each give null.